The Home tab never offers the pop-up for nearby earbuds. The phone can find earbuds from our catalogue close by, but nothing reaches the Home screen, so users must go and look for their device themselves. While the Home tab is showing, each catalogue earbud that is found nearby should raise the device pop-up. It should show the device's address, name, product id and product image. Once the user leaves the tab, found devices should stop raising it. Unknown devices must never raise it.

Today `HomeFragment.onResume` refreshes the device list, loads wallpapers and fetches products with `AppCallback(contentViewModel, 11)`. `DevicePopViewModel.ScanTask` is only a holder for an `enabled` flag (which defaults to true) and the `RCSPController` scanner. It has no way to receive found devices and no place to send them, so the pop-up never fires. The missing piece is a bridge from device discovery to the Home tab's multi-action handling.

I'll make `ScanTask` a `DevicePopRegistry.Callback`. Its `onDeviceFound` maps the device name through `DeviceInfo2.fromName`. It drops the device unless the product is known, the task is enabled and a listener is set. Otherwise it builds a `DeviceListItem` from the device and its product and hands it to the listener. The fragment sets that listener to `MultiActionCallback(this, 2)`. The meaning of the action code 2 is unclear, so I'll check it against the router. I register in `onResume` and unregister in `onPause`, not once in `onCreate`, because the pop-up should only appear while the tab is visible. I also guard against adding the task twice, since `onResume` runs again and again, and I flip `enabled` as a second gate. `onCleared` removes the task too, so a dead view model doesn't stay in the shared registry. I still need to check how `fromName` treats a null device name. While I'm in `onResume`, the product fetch goes through `contentViewModel.fetchProducts(null)` instead of the bare callback with a magic number. That method has to keep the same results.

Tests should pin down four things. Repeated resumes leave exactly one registration. Nothing reaches the listener after a pause. Names that aren't in the catalogue are ignored. The item carries the device's address and name plus the product id and image.